MeActivity hosts MyFragment through a call to an unclearly named utility, `ab.a`, from the utilcode library. That makes the code hard to read and maintain. It should go through the library's descriptively named fragment helper, so the intent of adding a fragment into frame_layout is obvious. Runtime behaviour should stay the same.

Right now MeActivity's initView builds a new MyFragment every time it runs and hands it to `ab.a` with the support fragment manager and R.id.frame_layout. The import `com.blankj.utilcode.util.ab` says nothing about what the call does. From its arguments it is probably the utilcode fragment-add helper. IndexActivity uses the same pattern, and other screens use short names like `n.d` for toasts. So this is a readability problem across several files, not a bug in this one.

I'll switch the import and the call to `FragmentUtils.add` with the same three arguments, the way IndexActivity is being changed. I won't rewrite it as a raw beginTransaction().add().commit(). Staying on the utility keeps its commit semantics, whatever they are, and avoids changing behaviour in a naming cleanup. I should still confirm that `FragmentUtils.add(FragmentManager, Fragment, int)` exists in the utilcode version the project uses. The comment about a fresh fragment on each initView still holds. A quick check should confirm MyFragment still appears in frame_layout when MeActivity opens.